The study screen has no way to draw over a card. The reviewer's options menu offers undo and card info, but nothing to scribble on, and a whiteboard fragment already exists in the codebase without being reachable from the reviewer. Users want a menu entry labelled "Whiteboard" that lays a drawing surface over the card and takes it away again. The strokes should survive hiding and showing for as long as the screen lasts. The whiteboard should draw, erase and undo/redo while it sits on top of the card.

Today Reviewer builds a FrameLayout, cardFrame, that holds the WebView and a touch layer on top of it. The frame has no id, so no fragment can be attached into it. onCreateOptionsMenu adds only the undo and card-info items, and onOptionsItemSelected handles only those. The WhiteboardFragment is getting a real view: a WhiteboardView canvas plus a toolbar. Nothing in the reviewer ever puts that fragment on screen.

I give cardFrame the id R.id.reviewer_card_frame so the fragment can be added into the card's own frame. It then sits above the WebView and the touch layer and has exactly the card's bounds, not the whole activity. A new menu item, R.id.reviewer_whiteboard, calls toggleWhiteboard(). That method looks up the fragment by the tag "whiteboard". If it is absent, the method adds a new WhiteboardFragment. If it is there, the method shows it when hidden and hides it when shown. I hide rather than remove because removing would destroy the fragment's ViewModel and lose the strokes. Hide and show keep the fragment, so its drawing persists while the activity lives. I use commitNow so the fragment exists synchronously after the menu click. That lets the lookup happen right away, and the next toggle probably sees consistent state. Resources for the id and the "whiteboard" string need adding.

A Robolectric test should click the menu item and find the fragment by tag. After laying out the view tree it should draw two strokes on the canvas. It should then check that undo and redo change the stroke count, and that the stroke eraser removes one stroke, with that removal undoable and redoable too. Erasing measures paths, so the test needs native graphics mode.